Request objects are built inconsistently across the view models. Some call build(...), others call request(...), so the call sites follow no single convention. Every view model should create its request the same way, through createRequest, so that the calls read uniformly and are easier to maintain.

In this view model, three request objects are turned into streams with build(...): LearnHomeInfoRequest, MaterialSelectRequest and SubmitLearnLogRequest. Each stream goes through observeResult and subscribe. Other view models use request(...) for the same purpose, and MaterialSelectRequest is also called with no argument elsewhere. The request classes probably now expose createRequest as the shared entry point, so I switch each call site to it. I keep the subscribe handlers exactly as they are. That includes the fire-and-forget log submission, which passes its result and error to ignoreResult and ignoreError.

The other view models move over in the same way. A few of them also change .b(...) to .subscribe(...). Here the calls already use subscribe, so that part needs no change. I still have to check that createRequest exists with both the one-argument and the no-argument forms, and that it returns the same type build did. A compile pass, plus a test that each request still reaches its result handler, should be enough.